Toggling the master enable switch in the preferences screen can crash the app. This happens when a segment has no identifier, or when no checkbox preference matches its identifier. Flipping the switch should always work, and any segment without a matching checkbox should simply be left alone.

Right now the master switch's change listener calls `broker.enable` and then walks `segments`. For each segment it calls `c.findPreference(segment.getIdentifier())` and immediately calls `setEnabled` on the result. The comment admits that `findPreference` returns null when the identifier doesn't match a key added in the later loop, so any mismatch ends in a NullPointerException. A segment whose identifier is null is also risky: passing null as a key to `findPreference` is probably not something it tolerates. I'll check the null identifier first and skip the lookup when it is null. Then I'll guard the `setEnabled` call with a null check. I'll also reword the comment to say unmatched segments are skipped. That is better than forcing every segment to carry a key, because the list comes from the broker, not from this screen.

The other `Preferences` fragment has the same loop with `category.findPreference` and the same unchecked `setEnabled`, so it needs the same guard. A test should toggle the switch with one segment that has a null identifier and one whose identifier has no matching preference. It should confirm there is no crash and that the matching checkboxes still follow the switch state.